The element classes no longer match the project's renamed parsing API: the element interface, the cursor frame's reader field and the transform's token methods all have new names. The handler also has a problem of its own. It learns of every element through one generic attach call, and each kind has its own skip call, so implementations cannot tell at the start of an element which kind it is. The expression element needs to build against the current API again. Handlers should get a paired, kind-specific notification when an expression element starts and when it ends.

Today PdfExpressionElement implements the old element interface and its withChildren signature uses that type. In begin it reads the frame's token field, asks the transform for offsetOf and currentPosition, and then pulls exactly one start token with nextToken, which must be kind 565. Its two handler callbacks are asymmetric. One passes the frame generation and the element to the generic attachElement. The other calls skipExpression with only the generation. The core types were renamed elsewhere, so this class has to follow them: ParseElement, the frame's reader, and tokenEnd, getDepth and advance on the transform.

I am mapping the names one for one and leaving the control flow alone. begin still consumes the start token once, the kind-565 check still throws TransformException, and the comment about catching inside the try stays true. I will not restructure the element, because that belongs in a separate change. The mapping of currentPosition to getDepth needs a careful look. I should confirm that the value stored in position still means what later code expects, and not just trust the new name.

For the handler, I am replacing the generic attach and skip pair with startPdfExpressionElement and endPdfExpressionElement. The dictionary, data and stream elements move in the same way, so the handler interface and every implementation of it need the matching methods. Tests should pin three things. The start callback receives the frame generation and the element itself. The end callback receives that same generation. A start token other than 565 still raises TransformException.